In ChargeMonitor, the camera energy summary strings are put together through an unclear helper, androidx.appcompat.graphics.drawable.a_2.e, instead of plain string building. This makes the code hard to read and ties it to an odd dependency. The text it produces should stay exactly as it is today.

When ChargeMonitor builds the camera_results entries for rear and front camera usage, it has two paths. The first app is appended with plain concatenation. For later apps, while rearIndex or frontIndex is below 3, the code creates a StringBuilder, passes it to a_2.e along with the current result, "#", appName and ":", and then appends energy. Judging by how it is used, a_2.e probably just appends its arguments in order. But its name says nothing, so a reader has to look it up to know the output format. I'll replace those calls with direct append chains in the same order. The other camera branch already concatenates inline, and the same a_2 helpers are being dropped from several other classes, so this matches.

I'll keep the StringBuilder and the final append of energy, and I won't touch the index limits. The only open question is whether a_2.e really does nothing beyond appending in order. I still need to check that before relying on it. A test should confirm that with more than one rear or front camera app, the entries come out as "app:energy" joined by "#", and that no more than three apps are recorded for each camera.